The push-permission-revoked analytics event message depends on a set of project-local helper types in the `p` package for its parser, its message interface and its method dispatch, instead of using the standard protobuf-lite runtime types. That makes it inconsistent with how protobuf-lite messages are normally written, and harder to read and maintain. The message should rely on the standard protobuf runtime so its public `parser()` hands out an ordinary protobuf parser, matching the other generated messages being brought in line.

Right now `MrktPushPermissionRevoked` extends `GeneratedMessageLite` but implements `p.ProtoMessage`. It keeps its lazily created parser in a volatile `p.ProtoParser` field, builds it with `p.DefaultInstanceParser`, and dispatches through `p.MethodToInvoke`. These names have clear equivalents in the protobuf-lite runtime: `MessageLiteOrBuilder`, `Parser`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.MethodToInvoke`. I'll switch to those so the class uses the real API directly. I'm doing that rather than keeping the `p` aliases and only renaming them, because other messages such as `BulkGenerateUrlRequest` and the esperanto auth protos are moving to the same `com.google.protobuf` types. The double-checked locking in case 6 stays as it is; only the declared type and the constructor call change.

`MrktPushPermissionRevokedBuilder` still comes from `p`, so the builder is out of scope here. Its compatibility with `createBuilder()` needs a look. The return type of `parser()` changes to `Parser`, so any caller that stores the result as `ProtoParser` will need updating, which probably affects other files. A test should confirm that `parser()` returns the same instance on repeated calls. It should also check that the parser round-trips the default instance through `toByteArray` and `parseFrom`.